The game screen hard-codes its look in many places: button and label text sizes, the padding of buttons and the game-over panel, and the margins between board tiles and image-source buttons are scattered literal numbers. Changing the font size or spacing means hunting down every occurrence, and some are easy to miss, so the screens drift out of step with each other and with the rest of the app. The in-game dialogs, progress label, result text and tile grids should all take their text size, padding and margins from the app's shared styling values, so one adjustment applies everywhere.

Right now GameActivity builds most of its UI in code and sets sizes inline. The "next" and "quit" buttons in the between-games dialog get setTextSize(20) and setPadding(50, 50, 50, 50). The level/progress TextView uses setTextSize(20). The result labels from getTextViewForText use setTextSize(TypedValue.COMPLEX_UNIT_SP, 20). The game-over LinearLayout pads by 50 on every side. The quit and start buttons at the end of the game use setTextSize(20). The TableRow.LayoutParams for board tiles and for the image-source buttons both call setMargins(2, 2, 2, 2). None of these numbers is tied to anything else, so they are duplicated knowledge.

The Util class already serves as the place for shared values; this file reads Util._GAMES_LIMIT_ON_A_BOARD from it, for example. I plan to use Util._FONT_SIZE, Util._PADDING and Util._MARGIN in place of the literals. Before relying on them I still need to look at what values they actually hold. If they match 20, 50 and 2 the screen looks the same, and if they differ the game screen will shift to match whatever the rest of the app uses, which is the point but worth a visual check on a small phone, where larger padding could squeeze the dialog buttons.

I considered adding local constants at the top of GameActivity instead. That would tidy this file but would keep the values separate from other screens, which is the actual complaint. Moving everything into XML dimension resources would be the more Android-native route, but these views are created programmatically and the rest of the file already pulls tuning values from Util, so staying with Util keeps one convention and a small change.

Units need care. The plain setTextSize(float) overload interprets the value as scaled pixels, and getTextViewForText passes COMPLEX_UNIT_SP explicitly, so using the same constant in both keeps every text on the same unit. Padding and margins, on the other hand, are raw pixels in both setPadding and setMargins, exactly as with the current literals, so swapping in the constants does not change how they are interpreted; whether pixel values are right across densities is a separate question I am not taking on here.

I am deliberately not touching a few numbers. The end-of-game quit and start buttons pad with 60 horizontally and 50 vertically; that is not a single uniform value, so it does not map onto one padding constant and would need its own decision. The 140 by 140 image-source button size and the board sizing arithmetic around newsize are dimensions of content, not spacing, so they stay as they are. The "/5" in the progress label text sits next to Util._GAMES_LIMIT_ON_A_BOARD and might deserve the same treatment, but it is text, not styling, and outside this task.

For verification, an instrumented test could open the between-games dialog and the game-over view and assert that the buttons' textSize, the result labels' textSize and the panel padding correspond to the Util constants, and that a board tile's LayoutParams margins equal Util._MARGIN on all four sides. Beyond that, a manual pass through a full game on a couple of screen sizes should confirm nothing is clipped or overlapping.